When a new channel is created and its chat opens, the title bar shows the channel's raw id (for example "ch-1") instead of the name the user gave it ("Design"). Tapping the title bar's right button does nothing, so there is no way to reach the channel's info from its chat. The chat should show the channel's name and open its info screen from the title bar.

Today ChatDetailActivity sets its title from the discussion name that DiscussionManager.queryDiscussionSync returns. When there is none, it falls back to the session id. A channel is not a discussion, so a newly created channel always shows its id. The chat session entered for the channel probably already carries the name, so the title should take the session's name first when it is not empty. The discussion name and then the id stay as fallbacks, and anonymous chats keep their special title. I fetch the session once in onCreate and reuse it for chatInputView.session, so the same session is not looked up twice.

The right text button in the title bar has no listener. I will make it start ChatInfoActivity through its getIntent. It is given the session type, which defaults to User when there is no session, along with the session id and the session's domain and org ids. In the channel creation test I change the expected title from "ch-1" to "Design". The test should then click the right button and check two things: the next started activity is ChatInfoActivity, and its DATA_SESSION_TYPE extra is SessionType.Channel.